The code has casts that add nothing, for example a cast to class_1291 in the debuff check of WeaponAffinity. The value it wraps already has that type. These casts clutter the code and bring in imports that exist only for them. The cleanup should not change behavior.

In WeaponAffinity, hasDebuff streams over the entity's active effect instances from method_6026. For each one it takes method_5579().comp_349(), casts the result to class_1291, and calls method_5573 to find whether the effect is beneficial. The holder's comp_349 probably already returns the effect type through its generic parameter, so the cast does nothing. I can remove it, and since the import of class_1291 serves nothing else in this file, that import goes too. The compiler will tell me if the type inference does not hold. Behavior stays the same: it is still "any effect that is not beneficial".

I'm making the same kind of cleanup in a couple of other places. One is the lightning bolt creation in EnchantEffects. The other is the FOOD_BUFF component read in WeaponTooltipClient, where the FoodBuff import is used only by its cast. The existing null checks stay where they are. No new test is needed. A clean compile, plus a debuff check where a harmful effect still counts and a beneficial one does not, is enough.